The `ResponseParser2` helpers have inconsistent names. Some are named after the JSON they read, some after the object they return, so callers in the topic, paipai and politics repositories cannot tell what type comes back. We want each parser name to state the bean or list type it produces, matching the response models such as `NewsItemBean` and the topic item list. Every caller should compile against the new names, and parsing results must stay exactly as they are today. The naming matters because more response models are arriving and will add more parsers.

`TopicRepository` calls four `ResponseParser2` helpers under their current names:
- `parseNewsItem` for each entry of a channel's `contentList`;
- `parseNewsList` for `carouselList` and `dataList`;
- `parseNewsContentResult` in the two methods that execute a call and return a `NewsContentResult`;
- `parseTopicList` for the `list` array.

The problem is naming, not behaviour. These names do not say what they return, and they will sit beside new response models such as `TopicDetailJsonResponse` and `SpecialListResponse`. I am renaming them on the parser side to `parseNewsItemBean`, `parseNewsItemList`, `parseNewsContent` and `parseTopicItemList`. Then I point every caller at the new names.

I'm not keeping the old names as deprecated aliases. There are only a handful of callers, all inside the same data layer, so a clean rename is simpler than a period where both names exist. `PaipaiRepository` and `PoliticsRepository` also call `parseNewsContentResult` and need the same update. `PoliticsRepository` also has its own import and service-call changes, which are separate from this rename. Other callers may exist, so I still need to search for any remaining use of the old names. The parser bodies should be moved as they are and not rewritten.

In `TopicRepository` the surrounding logic stays as it is:
- the `has("carouselList")` and `has("dataList")` guards;
- the note that the parsed `dataList` size overwrites `jsonSize`;
- the `IOException` handling that prints the error and returns an empty `NewsContentResult`.

A test should feed a fixed topic JSON through the channel, detail, content and topic-list paths. It should assert that the item counts and key fields are the same as before. It should also check that a missing `carouselList` leaves the carousel list unset.